In the member web-view login activity, the field that holds the loading overlay is named `loginController`, which suggests it drives the login flow. All it does is show and hide a loading overlay. The misleading name confuses readers and reviewers. The field should be renamed to say what it holds. Behaviour must not change.

The activity keeps a `LoadingOverlay?` in a private field called `loginController`. In onCreate it assigns the result of `createController()` and calls `show(this)`. `setResultAndFinish` calls `hide()` before `finish()`, and the web view client's `onPageFinished` calls `hide()` as well. The field's type is `LoadingOverlay`, and the nearby comments already speak of "the overlay", so the name is the only thing that disagrees. I'm renaming the field to `loadingOverlay` and updating its four uses.

The field is private, so nothing outside the file can refer to it, and no other file needs changing. I'm leaving `createController()` alone. It may be overridden or named elsewhere in this open class, and I'd need to check for subclasses before touching it. This is a pure rename. The nullable safe calls, the order of hide before setResult and finish, and the show-before-load comment all stay exactly as they are. No new test is really needed. Existing behaviour (the overlay shown on create and hidden on page finish or on result) should still pass after a clean compile.